The record bean is an empty shell. Each getter returns null and each setter throws its value away. addField and addOwner keep nothing, getMap returns null, and populate and merge do nothing. equals is always false, even for the same instance. Because of this, code that builds a record, fills it from a map or another bean, or reads back fields, owners and permissions gets nothing. The bean should behave like a real value object: values set are read back, fields and owners accumulate, and the map, populate, merge and equality operations reflect its properties. The other platform beans are getting the same treatment.

Today every accessor on the record bean is a stub. The getters for ids, dates, object and record ids, name, owner, workflow state and permissions all return null. The setters have empty bodies. equals returns false unconditionally, and no hashCode is defined. getMap returns null, and merge and both populate overloads are no-ops. The nested types have the same problem: RecordPermissions drops its update and delete flags, WorkflowOwners.addOwner discards its argument, and WFOwner forgets its id and full name. Nothing set on an instance can ever be read back. equals violates reflexivity, since x.equals(x) is false.

The plain accessors are simple. Each getter returns its backing field and each setter assigns it. The outer class's fields are probably already declared in the part of the file above these methods, the way RecordPermissions and WorkflowOwners declare theirs. I still need to confirm that every name I return exists with the right type. One point needs care: getAvailableWFOwners and getAvailableWorkflowOwners read two different fields, and only the latter has a setter. I keep them as two separate properties and don't merge them. Which one callers really mean is unclear.

For getMap, populate, merge, equals and hashCode, I don't want hand-written per-property code in each bean. The tenant, print-record and custom-object metadata beans need exactly the same behaviour, so I route all of them through one shared property helper, BeanProperties. That way map keys, null handling and merge semantics stay consistent across beans. The custom-object bean documents the behaviour I rely on: getMap never returns null, and merge copies non-null properties of another bean of the same class, while null changes nothing. I add hashCode next to equals so the equals/hashCode contract holds once equality becomes property-based. One constraint is specific to this bean. Its getMap declares only PlatformException, narrower than the other beans' Exception. So the helper's getMap must not declare a broader checked exception, or this class will not compile. I need to check the helper's signature rather than widen this method's throws clause.

addField and addOwner need lazy creation. If fields or owners is still null, I create an ArrayList first, then append. addField stores each pair as a String-to-String map entry, so callers get getKey for the id and getValue for the value. If setFields was called with a caller's list, addField appends to that same list. That list is shared rather than copied, and an unmodifiable list passed to setFields would make addField throw. That matches how a plain setter behaves, so I leave it. addOwner still accepts only WorkflowOwner, per its doc comment.

getFields and getOwners still return null until something is set or added. Callers that iterate without a null check remain exposed. The tenant bean documents the same behaviour. Other callers that worked around the old stubs, for example by assuming a null getMap, probably need a look.

Tests should pin down several things. Setter/getter round trips cover the outer bean and each nested class. addField on a fresh bean must yield a non-null list whose entries carry the given id and value in insertion order. addOwner must accumulate owners. equals must be reflexive, two beans with equal properties must be equal with equal hash codes, and differing properties must break equality. getMap must return a non-null map reflecting set properties. populate from a map must surface values through the getters. merge with null must leave the bean unchanged, and merge from another record bean must copy its non-null values.